The type that wraps a caught exception for Result-style values is named ResultFailure, which reads awkwardly and doesn't match how we talk about these outcomes elsewhere. We want it called FailureResult consistently in every call site, so that code reads naturally and searches find one name. Behaviour should not change.

In this class, several actions follow the same pattern: run some work, often a Database.runInTransaction call (a merge via ActionLambda7, a revert via ActionLambda6, a rename via RenameRuleTask). On a throw, the catch stores a ResultFailure holding the exception. Afterwards the code either checks instanceof ResultFailure or asks Result.exceptionOrNull for the failure. The same idiom appears across the codebase, for example in SmsFigureExtractor, PassbookExport, GroupSplits, OverdraftStore and PhotoBackups, plus a comment in ActionTask2. So the rename has to reach every constructor call and instanceof check, or the build breaks, and every comment as well.

I'm doing a straight rename rather than adding an alias or subclass. Two names for one thing would make instanceof checks ambiguous. The swap is mechanical: the wrapped Throwable, the success branches (the mergeId undo, the "Changed back" message, the rename count) and the failure branches all stay as they are. Result.exceptionOrNull and ResultUtils.exceptionOrNull probably check the type internally, so they need a look as well. A test should confirm that a throwing transaction still takes the failure path and a successful one still takes the success path.